The colour-animation converter that turns an animated value back into a colour assumes the value is an RGB sample type. The animation system hands it a four-component animation vector instead, so the conversion fails or reads the wrong data. It should accept that vector, take alpha and the three colour channels in the right order, and clamp them as before.

Case 3 of ContinuationLambda casts its argument to RgbSample and reads red, green, blue and alpha fields. It then clamps red and alpha to [0, 1] and green and blue to [-0.5, 0.5], builds the colour in srgb and converts it to the captured colour space. The argument here is probably the animation framework's four-component vector, not an RgbSample, so the cast cannot succeed. I will cast to AnimationVector4D and read the components through its getters. Alpha goes in v1, the first channel in v2, and the two signed channels in v3 and v4. That order has to match whatever code builds the vector from a colour. That code is probably another case of this lambda or a sibling converter, and I still need to look at it and at any other users of RgbSample.

The clamping logic stays as it is. Because every bound check is a plain `<` or `>` comparison, a NaN component fails both checks and passes through unchanged, which the comment says is intended. A test should convert a colour to a vector and back and get the same colour. It should also check that out-of-range components are clamped to the stated bounds, that NaN survives, and that alpha and red are not swapped.